The kick/swing meter code is hard to follow because its names say the opposite of what it does. Each side's panel holds the meter in a field called `anim`. `isFinished()` returns true while the meter is still active. `clearPending()` actually halts a meter that is in progress. The player array it stores is called `targets`, though it is the kicker. Readers of the kick and shot logic keep misreading conditions such as "if finished, clear pending". I want the meter and its members named for what they really do, with no change at all to gameplay behaviour.

Each side's panel object owns a SwingMeter in a field named `anim`. In SwingMeter, `isFinished()` returns true when `state` is 1 or 4, so it is really asking whether the meter is live. `clearPending()` sets `state` to 0 only if it is 1, which freezes a meter in progress. `targets` is set from the first argument of `start()`. Everywhere it is read as a player unit: `[12]` is the team, `[9]` is the player id, and `[38]` feeds the base time in the panel's update. `start()` also takes parameters called `level` and `initialLevel`, but they are stored into `zoneCount` and `durationMillis`.

This makes UnitController hard to reason about. A line like "if `anim.isFinished()` then `anim.clearPending()`" reads like cleanup after completion, but it actually stops a running meter. Shot decisions also test `!isFinished()` to mean "no meter is active", which reads backwards. None of this is a bug in behaviour, only in naming. Because of that, a misreading is likely to produce a real bug the next time someone edits the shooting or passing code.

One option is to keep the name `isFinished` but make it truly mean finished, then negate every caller. I am not doing that. State 4 counts as live, and `drawProgressBar` separately checks `state == 4`. An inversion would force me to decide what "finished" means for states 0, 2 and 4, and one missed negation would change gameplay. A pure rename keeps every condition exactly as it evaluates today. So the names become `kickMeter` for the field, `isRunning()` for the predicate, `freeze()` for the state-1-to-0 transition, and `kicker` for the stored unit array. The `start()` parameters become `kicker`, `zoneCount` and `duration`. The panel's `updateAnimation()` becomes `updateKickMeter()`. For `pauseMillis`, which is only ever zeroed alongside `elapsedMillis`, I will use `runMillis`. Its actual use inside SwingMeter still needs a look to be sure that name fits.

The edge cases are about keeping semantics identical. `freeze()` must still leave states other than 1 untouched. `stop()` must still set state 2, clear the kicker's frame bits through `panels[kicker[12]]`, null the kicker and null `GameLogic.counters`. In UnitController, `swingDone` keeps taking the predicate's value directly, even though "done = running" now reads oddly. I will not change its meaning here. The block that rearms the meter with a 3500 ms duration must reset the renamed millis field exactly as before.

Besides UnitController, the rename touches the panel base class (field, constructor and update method), SwingMeter itself, GameEngine's screen-change loop that freezes live meters, and AnimPlayer's progress bar drawing. Other files probably also reference `anim`, `isFinished` or `clearPending` on the meter. The compiler will flag any stale field or method reference. However, `anim` is a generic name, so I should check that I do not rename unrelated animation fields by mistake.

For testing, the goal is to pin down that nothing behaves differently. That means checking that `isRunning()` is true exactly for states 1 and 4, that `freeze()` moves only state 1 to 0, and that `stop()` sets state 2 and clears the kicker. It also means checking that `start()` stores its arguments into the same fields as before, and in mode 1 still sets `level` to 0. A quick play-through of a kick, a shot and a screen change mid-swing should show identical meter behaviour.